The cloud-save sync step still sends its slot-1 upload and download through the activity's general server-call helper. All save transfers should go through the activity's cloud-save component, so that sync uses one path for save data and keeps behaving the same.

Right now, when the sync panel decides the local save should go up and a progress dialog exists, it shows the upload work-in-progress message. It then calls serverCaller.uploadGameData for slot 1 with a SyncResultCallback of kind 0, inside a try whose catch handles failures. When there is no local date, it shows the download message and calls serverCaller.downloadGameData. That call passes the game id from purchaseHelper.getGameId(true), slot 1, true and the server date, with a SyncResultCallback of kind 1. The retry callback is moving its sync calls onto cloudSaveUploader as well. If this file stays on serverCaller, save traffic is split across two components.

I'm switching both calls to cloudSaveUploader.uploadSlot and downloadSlot and keeping every argument as it is. That leaves the progress messages, the callback kinds and the surrounding try/catch unchanged. A test should check that the upload path calls uploadSlot(1) with a kind-0 callback. It should also check that the download path passes getGameId(true), slot 1, true and serverDate with a kind-1 callback, and that an exception from the uploader still reaches the catch. Any remaining serverCaller save callers still need a look.